The daily report test for the Leitner notification inflates its expanded view into a bare FrameLayout built from the application context, then calls performClick on the recall button. That does not match how the notification shade shows the view. The view is never attached to a window or laid out at screen width, and performClick fires the listener even when the button would be invisible, zero-sized or off screen. The test should check the notification the way a user sees it and taps it, so that a broken layout fails the test.

Right now the test gets notification 11, applies its bigContentView with app() into a detached FrameLayout, checks the word and translation TextViews, and then calls performClick on recall_btn. After that it idles and confirms the word's Leitner box moved to 2. Nothing in this path measures or lays out the view. A recall button with zero width, pushed out of bounds, or hidden behind another view would still fire its click handler and pass. So the test proves the wiring is there but not that the button can actually be tapped.

I'll add a helper, `shown`, that builds a visible Robolectric Activity to stand in for the shade. It puts a FrameLayout in as the content view, applies the RemoteViews with the activity as context, and adds the result to that frame, so the view gets window-sized layout. Then I'll replace performClick with the project's `Tap.tap` helper, which is probably meant to send a real touch only when the view is shown and hit-testable. I still need to check how Tap behaves for a view that isn't laid out. Using an activity rather than a hand-sized parent keeps the width the same as the test display's and keeps the setup short. It needs the Activity, RemoteViews, Robolectric and Tap imports.

The text checks run against the laid-out view in the same way, so "train" and "qatar" still have to match. The final check stays as it is: the box after one recall must be 2. Layout might not finish until the looper idles. If Tap depends on measured bounds, I may need to idle before tapping, and I'll see that when I run the test.